After WeChat reports a payment as successful, the app asks the server about the order. When the server says the order is still unpaid, the app stops asking but tells the user nothing, and the "订单状态查询中" dialog may stay up. The user should see the server's answer ("订单未支付,支付失败") and the dialog should close. This applies both to buying membership with money and to group buying.

Today the WeChat success broadcast ("com.keke.english.read.WeChat.Pay.Success") starts polling of the order status. The money-purchase test already shows that polling stops on the unpaid answer. It also shows that the last toast stays "支付成功", so the server's "订单未支付,支付失败" message never reaches the user. The "订单状态查询中" dialog is probably left open too. The handler for the stop-on-unpaid branch probably has to toast the server's msg and dismiss that dialog. I should put that in the shared polling path, not in each screen, so that group buying gets the same behaviour. That still needs a look.

In the money-purchase test, the toast after the wait becomes the unpaid message. That message must still be the latest toast after the order is marked paid later, which shows the polling has really stopped and nothing newer appears. For the group-buy list, I send the same broadcast after the order reaches WeChat and wait for the unpaid toast. Then I check that the latest dialog is not showing.